The page-view tracking effect, and code elsewhere in the app, compares strings and checks for nulls through calls on C3.k_2, such as a(...), e(...), f(...) and c(...). A reader cannot tell what these do without looking each one up. That makes the route-to-page mapping and the two-second repeat check harder to review than they need to be. The wanted result is that these equality and null checks name what they do, the same way in every affected file. Page names, route matching, lowercasing and repeat suppression must behave exactly as they do today.

In TrackPageViewEffect, the coroutine body maps the current route to a page name. The news route becomes "picks" when pickCount.g() is 0 and "latest" otherwise. The discover, daily, podcast and me routes, "search" and "detail/{articleId}" get their own names, and any other route reports nothing. Every route comparison goes through C3.k_2.a. After trimming and lowercasing with Locale.ROOT, the result is passed to C3.k_2.e with the message "toLowerCase(...)". The repeat check then calls C3.k_2.a again to compare the key against tracker.lastPageKey, combined with the test that at least 2000 ms have passed. From how they are used, a looks like a null-aware equality check and e like a check that an expression value is not null. The names just don't say so.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics: areEqual for a, and checkNotNullExpressionValue for e. In the other files, f becomes checkNotNullParameter and c becomes checkNotNull. Those are the standard Kotlin runtime helpers with exactly these meanings. Another option is to rename C3.k_2 or wrap it, but that would add a second vocabulary for the same operations. I'd still need to confirm that each k_2 method really matches its Intrinsics counterpart, especially that a treats two nulls as equal, as the null-selectedSlug comment in LeaderboardItemRenderer suggests. The same swap has to happen in every file that uses these calls. That includes LeaderboardItemRenderer, UiActionHandler and DailyReportDetail, where the direct k_2 import is dropped and the doc comment that names k_2.f needs updating. Each file gets the Intrinsics import.

The edge cases are the ones the old helpers already covered. A null route or a null lastPageKey must compare the same way it does now. A null lowercase result must fail the same way. The message strings stay "toLowerCase(...)", "mode", "window", "decoder", "encoder" and "value". The comparison operators stay as they are: the time test remains >= 2000L, and the repeat condition is still an OR of "different key" and "enough time passed". Only the helper being called changes.

Tests should pin down the current behaviour. Each listed route should produce its page name, and the news route should split on pickCount being 0. An unknown route should report nothing. For repeats, a second identical key 1500 ms after a send should be dropped, and one at 2000 ms should be sent. A, B, A inside two seconds should send all three. A null route should go down the "nothing reported" path without throwing.